The codebase calls Kotlin string helpers through opaque aliases like x3.r_2.V, so it is unclear what a check such as restoring the last played track actually tests. Readers should see the real helper names, so the blank-key condition is obvious and nothing else changes.

In PlaybackController, the restore of the last playback reads saved.lastTrackKey. It puts the key, title, artist and position into state only when the key is non-null and x3.r_2.V rejects it. The comment repeats that unclear name, so a reader cannot tell what kind of key is being rejected. The same helper is used in many other places: SyncCard, TripEditAction, SpeedLimitService, CarCardLambda and others. In each of those places the surrounding code treats V as the "blank" test and negates it where a non-blank value is required. I will therefore call kotlin.text.StringsKt.isBlank directly and update the comment to match. I will not rewrite the check with a hand-written trim-and-empty test, because that risks a subtle difference in how whitespace is treated.

The behaviour has to stay the same. A null key, an empty key or a whitespace-only key skips the restore, while the play mode is still restored in every case. Other files need the same replacement, along with x3.j_2.C0 becoming trim and x3.r_2.a0 becoming startsWith. A test should check that a saved key made only of spaces leaves trackKeyState unset while the play mode is still applied.